Several hand-written XmlBeans implementation classes call generatedSetterHelperImpl with a bare (short) 1, and in at least one place (short) 2, as the last argument. Nothing at the call site says what these numbers mean. Readers have to rely on scattered comments such as "kind 1: replace the single element" or trace the helper to learn that 1 replaces a single child and 2 replaces an array item. I want every such call across these classes to state its setter kind by name, with identical runtime behaviour. That makes the code self-explanatory and stops an accidental wrong number from going unnoticed.

Every singleton setter here, including setAhLst, setCxnLst, setPathLst, setGdLst, setRect and setAvLst in CustomGeometry2dImpl, passes the value, the element's QName, index 0 and a literal (short) 1 to generatedSetterHelperImpl. SharedStringListImpl's setSiArray passes the caller's index and (short) 2. The comments scattered through these classes ("kind 1: replace the single element", "kind 2: replace an array item", "the trailing 1 goes to setElement unchanged") show that people already have to explain the number every time. That is the clearest sign it should be a name.

I'll use the named kind constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I still need to confirm they resolve unqualified in every one of these classes through the class hierarchy, and that they hold exactly 1 and 2 as shorts. If either is wrong, the change silently alters which setter path runs. I prefer referring to these shared names over declaring a private constant in each class, which would just scatter the definition again. I'm also not rewriting the setters to do the store themselves. The helper call already keeps them short and consistent, and the goal is readability, not new behaviour.

This is a sweep, so I have to catch every remaining literal in the affected classes: the XAdES signature classes, the Visio page classes, the theme and drawing classes, and the spreadsheet ones. That includes any (short) 2 array setters, not just the singletons. I'll search for the literal afterwards and leave nearby comments alone unless they become wrong. A test should pin down the unchanged behaviour. Calling a singleton setter twice, for example setRect, should leave one child whose content is the second value. An array-item setter should replace the item at the given index without changing the array's length.